The support SDK's screens, such as a newly created request or the requests list, have no activity to open over. Today the app never gives its support manager a host activity, so those screens open without the app's visible activity underneath. The main activity should register itself as the host when it is created. That way, opening the support flow from the app lands on top of the running UI.

In MainActivity's onCreate I already pull collaborators out of Koin. For example, I fetch VpnPermissionRequester and hand it launchers that call back into this activity. The ChatSender binding is now ZendeskSupportManager instead of SupportRequestController. The manager starts activities from the SDK's request and request-list screens, and it needs an activity to launch them from. Right now nothing supplies one. I follow the same pattern as the permission requester. I get ChatSender from Koin, cast it to ZendeskSupportManager, and call setActivityRef.

I pass a WeakReference rather than the activity itself. The manager is a singleton, so a strong reference would keep a destroyed MainActivity alive across recreations. Each new instance simply replaces the reference. The cast assumes the binding really is ZendeskSupportManager. If a test or another build swaps in a different ChatSender, it throws, so I still need to check whether anything rebinds it. Tests should pin two things. After building MainActivity, createRequest should start RequestActivity from that activity with the new request's id. sendSupportChats should still open RequestListActivity with the chat tags and the contact-us button hidden.